Several quiz screens misbehave in small ways that users notice. Closing the font panel on a question that is already answered should leave its options locked. Right now that can't be relied on, and a user could answer the same question again. In an Ottoman test's wrong-answers list with a single question, tapping the left or right side area should simply stay on that question and keep it answerable. Long-pressing a past-exam topic and choosing to reset should ask about the topic that was pressed, not about whatever module was last opened in the reader. These behaviours need regression tests so they stay fixed.

Start with the reset dialog on the past-exam topics grid. The title is taken from ReadingActivity.modül, a static that holds whatever module the reader last opened. So the dialog asks "reset Atatürk İlkeleri?" while it actually clears "Osmanlı Kuruluş Dönemi", and a user can easily confirm the wrong thing. I'm changing the title in QuestionTableGridAdapter to come from the pressed lesson's name, cut at the first "|". The stored names probably carry a suffix after that separator. BookTableGridAdapter has the same pattern, and its comment even records the quirk, so I'm fixing both together so the two grids stay consistent.

For the test, a fresh run would leave the static empty or stale, and a wrong title might still pass by luck. So before opening the topics screen I set ReadingActivity.modül to "Atatürk İlkeleri" on purpose. Then, right after choosing the reset item and idling, I check the latest dialog's title. It must equal "Osmanlı Kuruluş Dönemi" before I confirm. The rest of the test stays as it is: no activity starts, and the stored progress becomes "0|0/0". Together these pin down that the title and the cleared key match.

Next is the font panel. The action_font menu item toggles a panel over the question. I want to be sure closing it doesn't run through any code that re-enables the option buttons. Whatever the toggle does to the options still needs a look in the activities themselves, because a re-enable on close would let an answered question be answered twice. The cheapest check reuses the existing helpers: after an answer, call menu(…, R.id.action_font) twice and assert optionsEnabled is false. I place this in three flows. The first is the single-question test, where the snackbar has already shown success. The second is inside the three-question loop, so it's checked after both right and wrong answers. The third is the Quiz opened from a topic, after a wrong answer. The existing assertion that options are enabled again after next() already covers the other direction.

Third is the Ottoman wrong-answers list with exactly one entry. The side areas llClickLeft and llClickRight forward to the page buttons. At a one-element boundary the index has to clamp in both directions and the question must still work. The AskandAnswer comments describe the same arrangement: performClick runs even on an invisible button, and clamps keep the index in range. To get a one-question list, I answer one OttomanTest question wrong, open the wrongs screen via action_wrong, and tap left. I also answer wrong and move next. Then I tap right and answer correctly, checking that the chosen option turns the doğru colour. If either tap skipped past the only question or left stale state, that colour check would fail.

On edge cases: the static can be left set by other tests in the same process. Setting it explicitly makes the title assertion deterministic rather than depending on order. Calling the font menu an even number of times returns the panel to its starting state, so the later next() and progress assertions are unaffected. The Ottoman block reuses the existing test context `test` for ContextCompat colour lookup, which is fine since the colour resource is app-wide.

Alongside this I'm adding similar coverage in LibraryTest for the book grid title, and in AskandAnswerTest for arrow visibility following the shown page, since AskandAnswer now recomputes nextprevBtns after each move rather than before. I'm also adding a HubPagerTest check for the quotes card. Those cover the other production edits that ship together with these tests.